NamedValueModel keeps a photo URL in a field called `name` and a photo status in `kind`. ContactInfo keeps location parts in `phone` and `email`. Readers keep misreading what these fields mean. The fields should be renamed to say what they actually hold, with behaviour unchanged.

In WelcomeCompleteHandler, when the status is 0, the code sends the user to SetImageActivity if `namedValueModel.name` is empty or `namedValueModel.kind == 3`. That only makes sense once you learn that ResponseParser puts `photo_url` into `name` and `status` into `kind`. AvatarLoadHandler has the same indirection. ContactInfo has the same problem in another form: `phone` and `email` carry `location_0` and `location_1`. FilterActivity reads them under those names and has a comment explaining the mismatch.

I am renaming the fields rather than adding explanatory comments, because the comments are already working around bad names. The new names are `photoUrl` and `photoStatus` on NamedValueModel, and `location0` and `location1` on ContactInfo. Every reader has to move with the rename: this handler, AvatarLoadHandler, ResponseParser, FilterActivity, and the `cityAt` helper in FilterActivityTest. The empty-string defaults, the `== 3` check and the JSON keys stay exactly as they are. Any other users of these fields probably exist and still need a look, though the compiler will flag them. A test should confirm that an empty photo URL or a status of 3 still routes to SetImageActivity.